The order-response handler on the welfare screen does not build cleanly. The second parse of the response into an order object probably reuses a local name that is already declared in the same scope. I want this block to compile again so the WeChat and Alipay payment paths work. Their behaviour must stay the same, with the same order data reaching the payment helpers.

After a non-empty response, the handler parses realResponse a second time with Gson into a RespOrderBean. The comment calls this a second parse, so an earlier variable in the enclosing block is probably already named respOrderBean. That would make this declaration a duplicate, which Java rejects. I'll confirm against the earlier part of the method. The fix is to give this local a distinct name and update every place that reads it. Those are the WXPayUtil.startPay call for payType 1, the alipayUtils.startPay call for payType 2, and the AlipayUtils.notifyOrder call inside the anonymous NotifyListener's success method. Renaming the earlier variable instead would spread the edit into code I don't need to touch, so I'd rather rename the local here.

The listener is an anonymous class, so the captured variable must stay effectively final. A plain rename with no reassignment keeps that. Nothing else changes: payType 1 still has no result listener, and notifyOrder still receives getData().getPrepayid(). A check should confirm the method compiles and that both pay paths receive the object parsed from realResponse.